After registering, the registration screen has no way to tell the user that the account already existed and they were signed in to it instead, or that the account was made but the photo failed to upload. The app also cannot ask the server which features it has switched on.

ConsentRegistrar already records the two outcomes: code 11 when the registration falls back to signing in on already_registered, and code 12 when the avatar upload throws. It writes them into client.registrationGate as RegistrationError, but I need a holder the screen can observe. I'm adding an observable field on UserRepository, held in u35 like guideFolded, that starts at null. Rather than keep a separate type, I'll store ErrorMessage, which already turns a code into text through AppStrings. That means new case 11 and case 12 branches placed before the default branch, plus English and Russian strings for each. ConsentRegistrar then builds ErrorMessage(11) and ErrorMessage(12).

For feature checks, ServerInfo has no fields yet. I'm giving it a features list that defaults to empty, so an answer without that field still decodes. When getServerInfo returns null on an error, the check answers false. Tests should pin down three things. The holder starts null. The already-registered and avatar-failure paths produce the right messages in both languages. The flag check returns false on an error or a missing name, and true only when the name is listed.